In the order list, masked plate numbers look wrong. The mask keeps the first three characters, but the last visible character is taken from a fixed position, so plates longer than six characters show a middle character instead of their real ending. Recycled rows can also keep a previous order's plate text or user photo when the current order has no plate or no image. Masked plates should end with the plate's true last character, and every row should show only its own order's data.

In the binding code for OrderAdapter, when encryptPlate is set and the plate is non-empty, the masked text is built from plate.substring(0, 3), "***", and plate.substring(5, 6). That shows index 5, not the last character. For "ABCDEFG" it gives "ABC***F". The fix is to take the tail with plate.substring(plate.length() - 1), so any plate longer than the prefix ends with its actual last character. The requirement that the plate be at least six characters long stays in the comment. Strictly, the new expression only needs three characters, since the prefix slice still throws on anything shorter. I'll update the comment and its example to "ABC***G".

The other problem comes from RecyclerView recycling rows. If encryption is on and getPlateNo() is empty, plateView is never set and keeps the previous binding's text. So I'm adding an else branch that sets the empty value. The image path has the same problem: when getUserImgs() is null or empty, nothing touches imageView. I'll clear it with Glide.clear(imageView), which cancels any pending load and drops the old drawable. I'm assuming ImageLoader is backed by Glide; that still needs confirming so the clear actually cancels its requests. Tests should check masking for six- and seven-character plates, and that rebinding a row with an empty plate or no images leaves no stale content.